When a user finishes onboarding, their teams, sports and alert choices are saved, but the app never leaves the onboarding screen. The user is left on onboarding with no path into the app. Once the selections are stored, the app should move on to the main activity and close the onboarding activity, so a first-time user actually lands in the app.

Today the onboarding screen's effect collector handles going back through `navController.r()`, closing the app through `ActivityHost.close(activityHost)`, and saving the selections. Nothing follows a successful save, so the flow ends with the user still on onboarding. The view model should send a new finished effect after it stores the selections. Sending it after the save matters: the comment there says the next launch has to find the local user, so the main activity should only start once persistence is done. On the screen side, I am adding a branch for that effect that calls `ShareHelper.relaunchMainActivity` on a helper obtained from `ActivityFinisherKt.rememberActivityFinisher`. That helper gets the same context that `findActivityHost` already reads from the composer.

Navigating inside onboarding with `navController` would not work here. The main screen is a separate activity, and the onboarding activity has to finish so that back does not return to it. Reusing `ActivityHost.close` is also wrong, since it only closes. The sealed class gets the new object and its doc comment gets updated. The flow test should wait until the stored onboarding state is visible, then wait for the activity to be finishing, and check that the next started activity is `com.pl.cwg.main.MainActivity`.